The second parameter of ConsumeDetailModel.getTopApps is named as if it were an end timestamp, but it is probably a span of time. The name misleads anyone calling or reading the method. It should clearly say that it is a duration, with no change in behaviour.

Right now getTopApps(long start, long end) clears and refills consumeItems. It passes start and end straight to SystemHelper.queryBatteryStatistics, and later sets each returned item's backgroundTime to activeTimeStamp + end. Adding the value to a timestamp only makes sense if it is a length of time. That suggests queryBatteryStatistics also takes a span and not an end point, though I still need to confirm that against its signature. I also want to check that callers pass a duration.

I plan to rename the parameter to timeSpan and update both places that use it. I am not converting the value at the call into queryBatteryStatistics, because that would change behaviour without a clear reason. The method's type, return value and caller-facing signature stay the same, so no other code needs editing. Since this is only a rename, a test would just pin down that the same inputs still give the same foregroundTime and backgroundTime values as before.